The login-choice screen no longer lines up with the rest of the project. It imports the progress-dialog helper and the event-bus helper from packages that the project no longer uses. It also marks its message handler with an annotation the event bus does not probably recognise. As a result, the screen may fail to compile. Worse, the bus may never deliver MessageEvent to the screen, so the "logging in" or "checking" spinner would never close after a Facebook or phone login attempt. The screen should build against the current helper classes, and any bus message should close the spinner, with a FAILED status also showing its message.

ChooseLoginActivity keeps a lazily created progress helper in progressDialogHelper. loginWithFacebook-style code and loginWithPhone create it on first use with the activity and the user session. They then call show with a "logging in" or "checking" string and fire a request. The spinner closes only in onMessageEvent, which dismisses the helper if it exists and, for FAILED, also surfaces the message. That handler is tagged with bus.OnEvent, and the helper types come from android.support.v4.media.session.ProgressHelper and bus.EventBusHelper.

The cause is the dependency references, not the logic. The project's progress helper is now the class F_2 in the same android.support.v4.media.session package; its name is unclear but its constructor and its show and dismiss calls match what this activity already uses. The event-bus helper now lives in the eventbus package. The bus is greenrobot's, so its subscriber methods need org.greenrobot.eventbus.Subscribe. A foreign annotation would probably leave onMessageEvent unregistered, or make registration fail because no subscriber method is found. I keep ThreadMode.MAIN so dismiss still runs on the UI thread.

I could wrap the new helper behind the old name or add an adapter. That would leave two names for one thing, and CategoryActivity and CreditFillActivity are getting the same direct swap, to F_2 and to Subscribe. So I retype the field, the two construction sites and the local variable in onMessageEvent directly. The lazy null check before construction and the null check before dismiss stay as they are. A login tapped twice then reuses one helper, and an event arriving before any login does nothing harmful. Those other screens also move from their old action-bar type to androidx ActionBar. This file has no such reference in the parts I touch, but I should confirm that nothing else in it still points at the old packages.

A test should register the activity on the bus and trigger loginWithPhone with a network available. It should then post a non-FAILED MessageEvent and assert the helper is dismissed with no message shown. A FAILED event should both dismiss the helper and show its text. A further case should post an event before any helper exists and confirm nothing crashes.